When the login screen is opened from the main screen with both "remember" and "auto login" checked, the automatic login fires during setup, before the screen has resumed and before the system selection is loaded. It should instead run once the screen is resumed and that setup is done.

The auto-login check currently calls login() directly. It runs when a system ID is stored, autoLoginBox and rememberBox are both checked, and the intent carries the "Main" extra. That code sits in the setup path, before onResume, which is where loadSystem() runs. So login() can start before the activity is in the foreground and before loadSystem() has filled in the system state, probably including systemText. That can leave the login working on stale or empty data.

I'll store the decision in a boolean field, autoLogin, during setup. In onResume, after loadSystem(), I'll check the field, clear it, and then call login(). Clearing it before the call means a later resume, for example after returning from another screen, does not log in again. If there is no stored system ID, selectSystem() runs and the flag is never set, so that path stays the same. A test should check that the login happens exactly once, after loadSystem(), and not again on a second onResume.